TableObserver is written against a hand-rolled reactive layer: the ValueEmitter field and the FlowCreate.CreateEmitter it is built with and cast back to. The rest of the database support code is moving to RxJava 2 types. This observer needs to accept and hold the standard RxJava emitter, so the table-invalidation stream keeps working after that move.

Right now TableObserver takes a FlowCreate.CreateEmitter, stores it in a field declared as ValueEmitter, and in onInvalidated casts the field back to CreateEmitter to check isCancelled before pushing RxRoomHelper.LOCK. The cast exists only because the field's type hides the cancellation check. TableFlowable is switching to FlowableOnSubscribe, so its subscribe method will receive a FlowableEmitter<Object> and hand that to this constructor. That means the constructor has to change whatever else happens.

I'll type both the field and the constructor parameter as FlowableEmitter<Object>. That interface already has isCancelled and onNext, so the cast goes away, and so do the two old imports. I won't keep a wrapper or adapter around the old emitter types. Nothing else would use it, and it would keep the cast alive. The behaviour stays as it is: any invalidation of a watched table emits LOCK unless downstream has cancelled. Any other code that builds a TableObserver or reads its emitter field probably needs a look too.

A test should check two things. First, invalidating a watched table calls onNext with LOCK on a live emitter. Second, nothing is emitted once the emitter reports it is cancelled.